When LmSandboxApiAgent turns a Filter into source code, only filters that take a single value produce output. List-value filters, null checks and and/or/not combinations all come out as empty strings. That loses most real filters in the rendered sandbox code. They should render as proper Filter calls too.

Right now toSourceCode(Filter) builds the "Filter." prefix from the operator. It returns op(property, value) only when isTakesSingleValue() holds, and returns "" for everything else. Any filter using a list of values, no value, or sub-filters therefore drops out of the generated code without notice. Mapping the operator still happens first, so an unknown operator throws before any branch runs. I keep that order.

A list-value filter has the same shape as a single-value one, property plus value. I add isTakesListOfValues() to the existing condition instead of writing a new branch. This assumes the value's toSourceCode renders a list sensibly, which still needs a look. Null checks (isTakesNoValue) take only the property. Single and list sub-filter operators pass getValue() alone, which presumably holds the nested filter or filters. Anything else still yields "". The same logic lives in a sibling class and needs the same edit.

Tests should pin down one output string for each kind: list, null check, not, and and/or with nested filters. One more test should check that an unsupported kind still gives an empty string.